In PreviewActivity, method names say nothing about what the methods do. The private helper that reads the wallpaper from the intent bundle is called setSlideTransition. The public accessor the preview fragments use is called initMessageDialog. WallPaperActivity reuses both names for unrelated behaviour. Rename these methods to describe their actual behaviour, so readers of the preview and wallpaper screens are not misled.

Today PreviewActivity's onCreate calls setSlideTransition(). That method has nothing to do with transitions: it pulls "KEY_WALLPAPER" out of the "KEY_BUNDLE" extra and swallows any failure, leaving wallpaper null. The public initMessageDialog() opens no dialog; it just returns that field. HomeScreenFragment and LockScreenFragment cast their context to PreviewActivity and call it. WallPaperActivity has methods with the same two names. Its initMessageDialog picks a random entry from viewedWallPapers, and its setSlideTransition returns the activity as a WallPaperCallback. So the identical names mean different things in each class. I'll rename PreviewActivity's pair to loadWallpaperFromIntent and getPreviewWallpaper, and fix the class doc comment that mentions the accessor.

Renaming only this file would break its callers, so both preview fragments need updating. Since the names are shared, I'll also rename WallPaperActivity's methods to pickViewedWallPaper and getWallPaperCallback. That touches WallPaperFragment, DialogPreviewFragment and the viewedWallPapers field comment. Behaviour stays the same. A test should pin that a missing bundle still leaves getPreviewWallpaper() returning null and that a supplied parcelable is returned unchanged.